Intent extra keys such as "voucher_data", and route paths such as "/app/MainPageActivity", are hardcoded as string literals in many activities. Senders and receivers must type the same text by hand, so a single typo silently breaks the handoff. Each key and path should be defined in one shared place.

VipVoucherVerifyActivity reads its voucher JSON with intent.hasExtra("voucher_data") and getStringExtra("voucher_data"). The same literal is written on the sending side in CaptureActivity and InputVerifyActivity. If the two sides ever differ, hasExtra returns false, mData stays null and no view is filled. Nothing reports the mismatch. The verify screens, detail screens, success screen and order detail all repeat this pattern with their own keys. InputVerifyActivity and VoucherVerifySuccessActivity also build route paths from literals, even though PathConstant already exists.

I'll put the key names in com.torronia.resource, next to PathConstant, so every module can reference them, and switch each sender and receiver to those names. Defining them per activity would still leave the senders duplicating text. The string values must stay exactly the same so existing callers keep working. A test should send each extra with the shared key and check that the receiving activity fills its view. A missing or empty extra should still leave mData null.